In EditTextFragment, the switch on choiceType that picks the prompt label (unit type, package, category, brand) uses bare numbers 1–4. Readers cannot tell which number means which choice. The cases should name the choice types the rest of the app uses, so they stay in step.

Today the switch on choiceType in EditTextFragment matches literal 1, 2, 3 and 4. Each case sets length to 1 and picks a string: attribute_unit_type, attribute_package, attribute_category or attribute_brand. Whoever sends choiceType has to know that numbering by heart. Elsewhere in the codebase the same kind of magic number (entity ids, change types, sort types, the Not Set id) is being swapped for named constants. Choice types are probably already defined on ChoiceTypeEvent, since that is the event that carries them. So I'll refer to ChoiceTypeEvent's constants rather than define new ones locally.

The main risk is a mismatch. CHOICE_TYPE_MEASURE_UNIT, CHOICE_TYPE_PACKAGE, CHOICE_TYPE_CATEGORY and CHOICE_TYPE_BRAND must equal 1, 2, 3 and 4 in that order, or the labels swap. They also have to be compile-time constants (static final int), or they can't be used as case labels. I still need to confirm both points. A simple test would pass each choice type in and check that the right message id is picked. It would also check that any other value keeps the R.string.name default.